When a receipt-verification request fails with an SSL error and the client falls back from https to http, the retry goes out as a GET instead of a POST, so the request body is lost. Verification retries should keep using POST with the same body.

Inside the retry loop, the code picks between httpPostStart and httpGetStart by checking url.equals(VerifyReceiptUrl) on every call. On an SSLException, the catch block rewrites url from "https" to "http". From then on the equality check fails, probably because VerifyReceiptUrl holds the https form. So the fallback call in the catch block, and any later loop iteration, takes the GET branch with getURLString and drops the POST body b.

My fix is to decide the request kind once, before the loop, from the url as it was passed in, and to use that decision at both branch points. I prefer this to comparing against both the https and http spellings of the constant. That approach ties the check to the exact string replacement and would break if the rewrite ever changes. If VerifyReceiptUrl is already plain http, behaviour stays the same. A test should force an SSLException on the verify URL and assert that the retry is a POST to the http URL that carries the same body.